The welcome screen leaks file handles. It opens the raw template resources to measure their size and never closes them. The asset-copying routine also leaves its input and output streams open whenever a copy fails partway. In addition, a failed file write leaves a partial entry behind on storage. Streams should always be released, and a failed write should not leave stale output that later steps might mistake for valid data.

In the size check, WelcomeActivity opens two raw resources, template_qrcode among them, only to call available() on them, and then drops both streams. The asset-copy method declares its InputStream and FileOutputStream inside the try block. If read or write throws, the catch returns false and neither stream is closed. The success path handled before the catch probably closes them, but the exception path clearly does not. Later in the file, a write routine already closes fos in a finally block. On an exception, though, it only prints the stack trace, and the target it was writing into, dir, stays on disk.

For the two raw resources, I'll close them right after adding their available() values to freeSize. For the copy method, I'll move both declarations above the try and initialise them to null. Then I'll add a finally block that closes each stream on its own, null-checked, with its own catch, so a failure closing one doesn't stop the other. I'm not switching to try-with-resources, to stay consistent with the existing fos finally pattern. In the catch of the write routine I'll call dir.delete(). That only removes a file or an empty directory, which is probably fine here but still needs a look at what dir points to. A test should force an IOException during the copy and check that both streams end up closed and the method returns false.